ContestActivity hosts its fragment through an unclear third-party class, `az`, imported from a vendor SDK package. The screen should show the app's own contest fragment so that the contest screen's content is under the app's control and readable. The manual contest screen has the same problem.

ContestActivity's onCreate builds its fragment by calling `az()` from `com.chartboost.heliumsdk.impl`. It adds that fragment to `container` under the tag "ContestFragment", but only when savedInstanceState is null. The tag and the comment both say a contest fragment belongs here, but the type is an unclear class from an SDK implementation package. That makes the screen hard to reason about and ties it to that SDK's internals. ManualContestActivity has the same pattern with `zk1()`.

The direct fix is to import and create the app's own ContestFragment from the ui.fragment package and keep the container, the tag and the null-state guard as they are. Keeping them means restored activities still find the existing fragment by its tag and do not add a second one. I also need to make sure ContestFragment and ManualContestFragment exist in ui.fragment and have no-argument constructors. A test should start ContestActivity and check that the fragment tagged "ContestFragment" is a ContestFragment, and that recreating the activity still leaves exactly one instance.